Test fixtures that seed rows into the stub server's store are hand-built maps, one `put` per field, each followed by its own synchronized block. The same boilerplate repeats across many tests and bloats them. Seeding a row should take a single readable call.

Right now every test that seeds the stub (carpool bookings here, plus tickets, trip messages, documents, transactions, rides and trips elsewhere) builds a `LinkedHashMap`, fills it with `put` calls, and wraps `stub.store.insert` in `synchronized (stub)`. The only thing that differs between them is the table and the field values. I'll add one static helper on `AppTest` that takes the table name and alternating name/value varargs. It builds the ordered map, inserts it under the lock, and returns the stored row, so callers like `ride` and `trip` still get the id. `trip` goes on to set `trip_code` from that id, so its later edits stay in their own synchronized block. Varargs pairs aren't type-safe, which is why the helper casts each even-index element to String. An odd count would fail at `fields[i + 1]`, and that's acceptable in test code.

In this booking test the pending booking becomes a single line, and the `LinkedHashMap` import is dropped while `Map` stays for `ride`. Other tests need the same conversion and their imports cleaned up. Their existing assertions should keep passing unchanged. That is the check that each seeded row still carries the same fields and values.